If the map is panned away and then back while a background intersection load has already returned but its markers are not yet shown, the markers for the current view can go missing or stay stale. Tapping the centre marker then fails to open the orientation dialog. The map should always end up showing the markers for the region currently in view.

The camera-change handler reuses a running LoadNodesInBackground and only queues a job on it, making a new task only when there is none or the current one is not running. That leaves a race. If doInBackground has already returned but onPostExecute has not run yet, the queued job is never taken, so the stale result is what gets displayed. In the same way, a task cancelled while it waits for the map to settle only prints the InterruptedException and does not stop. I'll have it return -1 there. I'll also treat a cancelled task as unusable when choosing whether to make a new one.

In onPostExecute, if nextJob is still set, I'll start a fresh task for the current region and skip showing the result. That is simpler than trying to re-run the finished task, since a finished task cannot be executed again. doInBackground also assigns the shared intersections list before filling it, so code on the UI thread could read a half-built list. I'll fill a local list first and then swap it in. The test should pan away, wait on the task, pan back, then tap the centre marker and expect the dialog.